Several `loadAsync`/`loadAsync2` overloads in `ImageLoader` silently ignore the `defaulthead` and `tocache` arguments. Callers always get no default image, and caching is always on. Callers that pass a placeholder image or turn caching off should get the behaviour they asked for.

Three overloads take caller options but throw them away. Today `loadAsync(url, handler, defaulthead, tocache)` and `loadAsync(url, handler, defaulthead, tocache, picId)` call `startLoadThread` with a hard-coded `0` for the default image and `true` for caching. `loadAsync2(url, handler, defaulthead, picId)` also passes `0` in place of `defaulthead`. Because of this, a caller asking for a fallback image never gets one, and a caller passing `tocache=false` still has the image cached. The hard-coded values look like copy-paste from a simpler overload.

The fix is to forward the parameters that already exist. `loadAsync2` has no `tocache` argument, so it keeps `true`. The other arguments stay unchanged: `null`, `0`, and `picId` or `null`. The other overloads around 392–440 still need a look for the same mistake. `startLoadThread` probably treats `0` as "no default image", so callers that pass `0` should behave as before. A test should check that a non-zero `defaulthead` reaches `startLoadThread`, and that `tocache=false` means nothing is written to the cache.